The landscape front-desk cashier test covers loading the store, the cash sale and finding that sale for a return. It does not cover taking a deposit on a presale, and it does not check that the header names the logged-in salesperson. A regression in either could ship unnoticed.

The test should also confirm that the cashier screen shows the logged-in account as the salesperson. It should then show that a presale of a goods is totalled from its line, takes a partial cash deposit, and is recorded as paid. The class description should be updated to match.

Today the test starts `FrontCashierActivity` for the "store_cash" application and waits for the "Drinks" category. It checks that `get_pos_sku.json` was asked with store 1, settles a Green Tea sale in cash, and waits for the `bill_order_sale` record's `payment_status_id` to become "1". It then opens the refunds panel, finds that sale by its `billNo`, and sees the Green Tea line offered back. After that it goes on to the member-card settle. Nothing checks the salesperson label. The reserve (presale) button, whose id is spelled `widget_operating_resevre_btn`, is never pressed, so the deposit inputs on `CashierSettleActivity` go untested.

The salesperson check is cheap. Right after the category appears, I assert that the root shows "营业员: " followed by `AppTestSupport.ACCOUNT`. That ties the header to the logged-in account instead of a fixed string.

For the presale, I reuse the pattern the cash sale already uses. I press the reserve button, click "Green Tea" with `clickShowing`, and press the cash button. I then build `CashierSettleActivity` from `waitForStartedActivity(activity)` and wait until it shows "3.50", which is the line's total. I set both `popup_cashier_settle_deposit_input_amt_et` and `popup_cashier_settle_pay_in_amount_et` to "2" and submit through the keyboard's submit key. Before the presale, I call `AppTestSupport.saveRecord("bill_order_sale", "bill_amount", 9)`. This probably makes the stored sale's amount clearly differ from the presale's 3.50, so a presale total that leaked from the earlier bill would be caught. I still need to confirm in `AppTestSupport` exactly what `saveRecord` writes. I chose to drive the UI rather than seed a presale record directly, because the point is the cashier flow producing the record.

There are a few edge cases. The `bill_order_presale` record may not exist yet when polling starts, so the wait condition checks `isEmpty()` before reading `get(0)`. The expected amount is compared as the string "3.5", since the server stores a number and `String.valueOf` drops the trailing zero. The screen shows "3.50". The deposit is 2, smaller than the total, so this tests a real partial payment and not a full settle. Afterwards I press the reserve button again, probably to return to normal sale mode. Otherwise the next Green Tea click, on the way to the member-card settle, would land in presale mode. That toggle behaviour needs checking against the activity. Finally, the class javadoc gets the new coverage: finding the sale by its number and taking the presale's deposit.

The test should pin down four things. The settle screen shows the presale's line-based total of 3.50. Submitting a 2 deposit creates a `bill_order_presale` record with `payment_status_id` "1" and `bill_amount` "3.5". The cashier header names the account. The member-card steps that follow still run unchanged.